Callers of the commerce AuthRepository cannot use the names the sign-in, sign-out and password flows expect for the Cognito data source. They also have no way to reach the platform API (favorites, barcodes, customer lookup) through the repository. Both should be reachable from the repository, with the platform API running on the park backend's existing HTTP client.

AuthRepository combines the Cognito data source, which it holds as `repository`, with the commerce token API (`cedarFairApi`), the session preferences and the content `SourceHolder`. The auth flows refer to the Cognito source as `authService`, and those screens also need a platform API for favorites, barcodes and customer lookup, which the repository does not offer. I don't want to rename `repository`, since other code probably uses it. So I am adding `authService` as a getter that returns the same object. That keeps one instance, with no second field that could drift out of sync.

For `platformApi` I am typing it as `RemoteApi` and building it with `SourceAdapter` over `cedarFairApi.httpClient`. That way it shares the park backend's client rather than opening a new one. `SourceAdapter` needs checking: it has to accept that client and implement `RemoteApi`. A test should pin two things: `authService` is the very same object as `repository`, and `platformApi` is built on `cedarFairApi`'s client.